Every screen that opens the goods detail page passes the goods id under the bare literal key "1001". These are repeated across many holders with comments warning that the key must stay in sync. I want one shared key, so a change can't leave one sender or the receiver behind and break detail lookups.

Right now GoodsListItemHolder.onItemClick builds an Intent for GoodDetailsActivity and puts bean.getGoods_id() under the string "1001". A comment warns that the detail screen must use the same key. The same literal appears in the grid holder, the favorites holders, the brand list, footprint, enjoy, confirm order and collection holders, and a similar warning appears in all of them except the list-view favorites holder. The contract is only enforced by comments, and a typo in any one of them would silently hand the detail page a missing extra. I'll put the key on ConstantUtils as GOOD_ID, import it here, and drop the comment that the constant now makes redundant. I'll do the same in each holder and keep their unrelated notes about casts and the string-typed id.

GoodDetailsActivity probably reads "1001" too, so it has to switch to the constant in the same pass. Otherwise the senders and the receiver drift apart, and that is the exact failure this is meant to prevent. The constant's value should stay "1001" unless every reader moves with it. The ((BrandDetailActivity) context) cast stays as it is. A test should launch the detail screen from a list item and assert that the extra stored under ConstantUtils.GOOD_ID equals the bean's goods id.